When extracting an archive from the file list, the loading dialog can stay on screen for good. This happens if the archive file is missing, if its suffix is not one we extract, or if extraction fails or needs a password. In the password case the prompt also cannot be closed, and a wrong-password 7z leaves a half-written file behind. The loading dialog should close on every path. A cancelled password prompt should leave no dialog and no stray file.

The extraction entry point in the view model takes an `action` callback, and the caller probably uses it to close its loading dialog. Today `action` runs only after a successful unzip. Several paths never call it. A missing archive shows a toast and returns. A suffix other than .zip, .rar, .7z or .jar matches no branch of the `when`. An encrypted zip goes straight to the rename-style password dialog. The `onError` handlers for rar and 7z open `showPasswordDialog` and do nothing else. On each of these paths the caller's loading dialog is never told to close.

I will call `action()` on all of them. The missing-file return and a new `else` branch are simple. For the encrypted zip and the rar/7z errors, I call `action()` before showing the prompt, not when the prompt closes. The prompt can close through confirm, the close control or the back button, and hooking each of those is fragile. Confirming already starts a fresh attempt through `unzipWithLoadingDialog` with its own loading dialog, so the old one can go at once. The same `action` is passed on to the retry, so it may run a second time after a retry. It is probably a dismiss-and-refresh, but I still need to check that running it twice is harmless.

Changes are also needed outside this file. `CommonBindDialog` has to make `dialog_close` dismiss the dialog when an init listener is set, because otherwise the password prompt cannot be cancelled. `My7zUtil.unCompress` should delete the entry it was writing when the copy throws. The delete and rename listeners need to pass their own `dialog` explicitly. A test should take a password-protected 7z, open extraction, wait for the prompt, press close, and check that no dialog is left and no extracted file exists.